The material cost allocation tests (MatAllocTest) have Javadoc comments that start with labels like "D1:" through "D5:", and the class comment ends with "(D1-D5)". These labels point to some outside numbering scheme that a reader of the test file cannot look up. They add noise and will go stale if that numbering changes. The comments should describe only the behaviour each test checks, in plain Chinese, with no opaque codes. Test names, assertions and behaviour stay exactly as they are. Only the wording of the comments changes.

Right now the class Javadoc of MatAllocTest lists the areas it covers: allocation by cost driver, manual allocation and reallocation, confirm and unconfirm, the voucher-generation check, and list import with trace-up. It then adds "(D1-D5)". Each test method's Javadoc also begins with one of those codes. allocateTwoBillsByDriverWithRemainderOnLargest is "D1". dimensionAndProfitCenterFilterAndMissingDriverValues is "D1 规则". manualAllocationAndReallocationOnDriverChange is "D2". confirmFillsProjectAmountsAndUnconfirmRefusedWithVoucher is "D3". generateVoucherNeedsConfirmedBillsOfCurrentPeriod is "D4". importMaterialUseThenTraceUpAndReports is "D5". The text after each code already explains the scenario fully, so the codes carry nothing a reader of this file can use.

The problem is that these labels depend on a numbering kept somewhere else. Nothing in the file explains them, so a reader has to guess what "D3" means. If the scenarios are ever renumbered or merged, the comments quietly become wrong. The cleanest fix is to drop the codes and keep the descriptive text unchanged. An alternative would be to spell the codes out or add a legend. That just moves the dependency into the file, and the method names plus the Chinese descriptions already identify each scenario well.

One comment needs more than a plain deletion. The second test's comment reads "D1 规则：". Removing only "D1" would leave a bare "规则：", which reads oddly. I'll turn it into "分配规则：" so the sentence still says it covers the allocation rules: the dimension filter, the profit-center exclusion, the compound-driver formula, and the missing-standard-value failure. For the other methods I remove the code and the colon that follows it, and the rest of the sentence stands as is. For the class comment I remove the trailing "(D1-D5)" parenthetical.

Other test classes may carry the same kind of prefix. I'd still need to search the project for comments using similar codes and apply the same treatment, so the convention stays consistent. I'm not touching imports, method bodies, assertions, or method names. There is no behavioural edge case, because only Javadoc text changes.

As for verification, no new test is needed. The existing tests should compile and pass exactly as before. The check is that the file still builds and every assertion, including the ones comparing allocation rows such as rows(bill(1600601L)) and the voucher-check message text, is untouched. A quick review should confirm that no "D1"–"D5" tokens remain in these comments and that each comment still reads as a complete sentence.